Loading the locally stored popup configuration can block the UI thread on the network. When a RICH_TEXT or HTML popup has no stored content yet and its uri is a URL, the local load path downloads it over HTTP. That path probably runs on the main thread, which risks jank or a network-on-main-thread failure. Loading from local storage should only ever read bundled assets. URL content should be fetched only during the remote config update, which runs off the UI thread.

Today prepareContents walks every popup in the config set and skips any that is not RICH_TEXT or HTML. It also skips a popup whose content path is empty or already exists on disk. For the rest it calls fetchContent on config.uri. fetchContent reads from assets when the uri has no "://"; otherwise it calls HttpUtils.doGet. Both the local load (loadPopupConfig) and the update path call prepareContents, so the local load can trigger a synchronous HTTP request whenever a URL-backed popup is missing its content file. The local load probably runs at startup on the UI thread, and that is where the network call does not belong.

The direct fix is to tell prepareContents which path is calling it, and have fetchContent return null for URLs when the caller is the local load. Assets still load in both cases, because reading bundled assets involves no network. I prefer a plain boolean parameter over splitting into two preparation methods, because the per-popup work is otherwise identical. The local load passes false and the update path passes true.

When the local load skips a URL, the content is null and prepareContents logs "no content for popup" and handles it as it does any other failed fetch. That popup then stays without content until the next update, which fetches it because the file still does not exist. I need to check what that failure branch does to the config or the file, so that skipping a URL does not drop the popup permanently. A test should pin down three things: a local load with a URL-backed popup makes no HttpUtils call, an asset-backed popup is still written on a local load, and the update path still downloads URLs.